HCIService_SubscrSearch and its sibling service wrappers still type their req/res fields with the old HCIServiceRequest_/HCIServiceResult_ classes. Those wrappers need to carry the shared talnolor request and result types, so that subscription search payloads go through the same model the rest of the code uses.

Right now HCIService_SubscrSearch holds an HCIServiceRequest_SubscrSearch and an HCIServiceResult_SubscrSearch. Both fields are marked @Mandatory and have @Nullable getters and plain setters. The wrapper is only a typed pair. So the fix is to swap the field, getter and setter types for talnolor.SubscrSearchRequest and talnolor.SubscrSearchResult, with explicit imports since they live outside de.talnolor.hci.model. The annotations and accessor names stay as they are.

The other wrappers (UserStore, SubscrCreate, SubscrValidate, TariffSearch and more) get the same treatment. Their target names differ unevenly: most end in Result, one in Response, and one is HciUserStore. I map each by its actual type rather than by a naming rule. Callers of getReq, getRes, setReq or setRes on these wrappers will need updating and still need a look. The same goes for any serializer that resolves field types reflectively. A test should round-trip a SubscrSearch payload and check that req and res come back as the new types with their data intact.